When the message file picker is opened from an activity or fragment with the first launch type, it is started with a hard-coded request code of 999. Callers that match results against the app's shared request-code definitions can miss the selected-file result. The picker should use the project-wide request code for "file selected with data" so callers handle its result reliably.

In the static launcher of MsgFileSelectActivity, the FROM_TYPE_1 path builds the intent and calls startActivityForResult with the literal 999. That happens on fromActivity when no fragment is passed, and on the fragment otherwise. FROM_TYPE_2 uses plain startActivity and needs no request code. A magic number here can drift from whatever the receiving onActivityResult checks. SettingManager already seems to hold shared request-code constants, and FILE_SELECTED_WITH_DATA names exactly this case. So I'll import SettingManager and use that constant in both branches. I'd rather do that than add a private constant here, because callers probably already compare against the shared one.

Both the activity and fragment branches have to change together. Otherwise results would arrive under different codes depending on who launched the picker. I still need to check the value of FILE_SELECTED_WITH_DATA and every onActivityResult that currently tests for 999. Any such comparison would break silently and should move to the constant too. A test should launch the picker with FROM_TYPE_1, both with and without a fragment, and assert that the result reaches the caller under SettingManager.FILE_SELECTED_WITH_DATA.